In AssignmentsTest, the Google Classroom preview tests each spell out the same four-step routine to get to the preview screen: launch the app, tap the post with a given title, wait until the preview destination is showing, and cast the current screen to the preview fragment. This repetition buries what each test actually checks and means that any change to how the preview is reached has to be made in several places. I want each preview test to reach the preview in a single readable step and keep its assertions unchanged, the same tidy-up being done in the other screen tests.

Right now googleClassroomPostOpensItsPreview and the map-project attachments test both do the same thing after answering the streams endpoint. They call screens.launch(), then tapPost(activity, title), then screens.waitFor("the preview") until screens.destination(activity) equals R.id.previewGoogleClassroomFragment, and finally cast screens.screen(activity) to PreviewGoogleClassroomFragment. The only thing that differs between them is the post title. The assertions that follow only need the fragment and never the activity, so the activity is purely a step on the way.

I'll pull this into a private helper that takes the title and returns the PreviewGoogleClassroomFragment, with a short doc comment. I'm passing just the title and not the activity. The activity isn't used afterwards, and it keeps the call sites to one line. I'm doing the same kind of extraction in StreamsTest with an openFieldTrip helper, and there I do need a hook to run before the tap. Nothing here answers the backend between the launch and the tap, so this helper doesn't need one. Each test still registers its own streams response before calling the helper, so the order of setup stays the same: answer first, then launch.

This is a refactor of test code only. The behaviour being pinned down doesn't change. The first test still checks the app bar title, the instructions text and that the due line starts with "Due Dec 21, 2026 at ". The second still checks that the due date and instructions title are hidden and looks at the attachments list. Success means both tests keep passing with identical assertions, and the wait message "the preview" stays the same for diagnostics. Any other test in this file that opens the preview the long way is probably worth moving onto the helper too.